The archive task queue is hard to follow because the task model speaks in the wrong vocabulary. A task's row id is stored as a "max retries" value, its step as a "timeout", its creation time as "last updated", its 7z exit code as "flags", and paths, archive name, type, password and cache as "host", "user", "url", "key", "enabled" and so on. Anyone reading the service, the task list screen or the compress notifier has to translate each name. I want these accessors to say what they hold: id, state, create time, result, source, output folder, target name, type, password and cache. Behaviour and stored data must stay unchanged.

The service keeps compress tasks as SessionInfo and extract tasks as RemoteConfig, both extending BaseConfig. It loads them from the COMPRESS_TASK and EXTRACT_TASK tables and puts the row ID through setMaxRetries. CREATE_TIME goes through setLastUpdated and STEP through setTimeoutMs, with any step below 3 forced to 4. RESULT goes through setFlags. The queue comparator sorts newest first by getLastUpdated, and runNextTask picks the first task whose getTimeoutMs is below 3. The update, delete and insert helpers read the same accessors back into the same columns. The code works, but every name describes something else: the comparator's own comment has to say "last updated" when the value is really the creation time.

The cause sits in the model classes. Their fields and accessors are named like generic connection or config settings, not like a queued archive task, so every caller carries the mismatch. Comments in the service try to paper over it ("the row ID is kept through setMaxRetries"). That is a sign the names are the problem. The fix belongs at the source.

I could leave the fields alone and add well-named delegating accessors beside the old ones. That would leave two names for each value, and readers would still find the old ones in use. I could also just add more comments, but those drift. I prefer renaming the accessors outright in BaseConfig, SessionInfo and RemoteConfig to getId/setId, getState/setState, getCreateTime/setCreateTime and getResult/setResult. The subclass fields become source, outputFolder, password, targetName, type and cache. Then every caller moves over in the same step, so nothing compiles against the old names. The two result types probably need the same treatment: ItemPosition's getPosition and P7zipOptions' getLevel both carry the exit code the service compares with 0, so both should expose it under an exit-code name. I still need to check those classes and any other readers of them.

The persisted shape must not move. Column names such as STEP, RESULT, CREATE_TIME, SRC, OUTPUT, PASSWORD, TARGET_NAME, TYPE and CACHE stay exactly as they are. Existing databases then load without a migration. The logic stays the same too: the step-below-3 rule, the descending comparator, 0 mapping to state 3 and anything else to state 4 with the code kept as the result, and CACHE written as 1 or 0 and read as true when positive. One detail: the extract task's password used to travel as "key", while the compress task already had setPassword. After the rename both classes use getPassword, but the service still casts to the concrete type to reach these fields, since they are not on BaseConfig. I'm leaving the public addExtractTask signature alone so its callers are unaffected, though its parameter names (url, username, key) will now read oddly against the setters they feed.

Outside the service, ThirdTabFragment builds the source and target labels and reads the step for the list. CompressTask checks for state 3 and passes source, output folder and target name to notifySuccess. Both need the new accessors. Anything else that touches these model classes or the two result types also has to be updated, and a full build is the real check that nothing was missed.

A test should pin down that the behaviour survived the rename. Tasks created at 100 and 200 must sort with 200 first. A reloaded row with a step below 3 must come back in state 4. An exit code of 0 must give state 3, and a nonzero code must give state 4 with that code stored as the result. Inserting a task and reloading it must round-trip source, output folder, password, target name, type, create time and cache to the same values and the same columns.